The static field on GameState that holds the client's protocol/build number is named buildVersion. Elsewhere the code calls this number the revision, and the two names mislead readers. The field should be renamed to revision everywhere it is used, with no change in behaviour.

GameState.buildVersion is set once during startup in GameLoop, to 218. It is then read in a few places as a feature gate. In MapView it is compared against 217 to decide the format flag passed to tileGrid.loadMap and to MapRegion.decode, and UiController makes the same check before loading the map. The number is really the client revision, so the name buildVersion suggests a different concept. I am renaming the field to revision rather than adding an alias or a getter. Keeping both names would leave two ways to reach the same value, and that is exactly the confusion I want to remove.

Behaviour has to stay the same. The threshold stays at 217, the comparison stays >=, and the assignment in GameLoop keeps 218. Every reader has to move in the same step, and other files probably read the field too, so I need a project-wide search for buildVersion to find every reference and make sure the build still compiles. A test only needs to confirm that map loading and region decoding still take the >= 217 path when the revision is 218.